The party's gold is stored and changed through members called "energy", even though the starting value comes from the start-money setting, the upper cap is the max-money setting, and running short shows the "金錢不足" message. Several resource-loading methods are also named after the wrong kind of data: the one that builds a status Hazard is called getWeapon, and the one that returns a vocation is called getHunting. These names mislead anyone reading or testing the code. The party's currency and the loaders should be named for what they actually handle. Game behaviour and saved data must not change.

PartyData keeps its currency in a public int called energy. The constructor sets it from GameScreen.instance.startMoney. addEnergy adds to it and clamps it at GameScreen.instance.maxMoney. useEnergy subtracts from it and floors it at zero. toBytes and fromBytes write and read it as an int right after the member count. There is also addEnergy2, which has nothing to do with currency: it returns the BattleCanvas whose character.id matches its argument, and removeObject uses it. ActionRecord sets, adds or takes away the party's energy depending on its value field. ResourceLoader has the same problem in a bigger way. getWeapon returns a Hazard state, getHunting returns the vocation, getEffectAtk returns WeaponData, getTeam returns an EffectDefinition, getVocation returns AvatarData, getManImage loads a team, getSkill loads a CharacterData, and the vocation cache is a field called characters.

I only want to rename these, to money, addMoney, spendMoney and findMember in PartyData, and to load-prefixed names that match each return type in ResourceLoader. There is no wrapper and no change to behaviour. That keeps the clamping at maxMoney and at zero exactly as it is. It also keeps the serialized layout byte-for-byte the same, because the int is still written and read in the same position. Existing saves therefore still load. Every caller has to move together: ActionRecord's three branches, CharacterData's calls that load vocations, weapons, states, images and effect definitions, and probably other screens that read the party's money or call these loaders still need a look.

The tests should follow the new names and still check the same things. Buying an item should leave 95 and then 45 money. A new PartyData should start at 100, adding 99950 should cap at 99999, and spending 100000 should floor at 0. A round trip through toBytes and fromBytes, with a poisoned hero whose state comes from loadState(0), should give identical bytes and 45 money back. The debug key should still set money to 99999.